After a user searches connections with a via stop, goes back from the results to the search screen, and opens the station search header again, the second stop field should come up empty. Stale via text from the previous search would confuse the user and could carry over into the next search.

The journey is: open from the launcher, tap stationSearchHeaderText, pick Dębnica as the first stop, search Zalesie to Lipowo, press back, and land on SearchConnectionFragment. Tapping the header again shows stationSearchSecondStop, and its imageTextInputField text should be an empty string. I suspect the fragment or view state is restored on back navigation and the via input carries over what was typed before, but I still need to look at how the header and the second stop are built and restored before I claim that.

The test drives back through getOnBackPressedDispatcher().onBackPressed() rather than faking fragment transactions, so it follows the real navigation path. It waits with awaitAdvancingClock until shown() is a SearchConnectionFragment, so any pending transitions settle first. The assertion reads the text field inside the second stop view, which is what the user sees, rather than any backing model. That pins the visible outcome whether the fix lands in the view or in the saved state.